The product image view's Glide calls use unclear names that don't match Glide's public API, so the view probably doesn't build. Product images should load with full disk caching. The image should be fetched once as a bitmap to learn its aspect ratio, and then shown.

`ProductImageView` chains `DiskCacheStrategy.a`, `.b()`, `.w0(...)` and `.C0()` on Glide builders. What these names do is unclear, and they aren't Glide's public API. The intent is readable from the surrounding code. `loadImage` should cache everything. The measuring request should load the resource as a bitmap, attach `AspectRatioListener`, and only preload it. Its callback sizes the layout and then calls `loadImage(resource)`. So I'm mapping the calls to `DiskCacheStrategy.ALL`, `asBitmap()`, `listener(...)` and `preload()`.

`asBitmap()` is required because `AspectRatioListener` is a `RequestListener<Bitmap>`. I'm keeping `preload()` rather than loading into the view, because this pass only needs the ratio. On failure the ratio is null and the width falls back to `imageSize`. The listener returns false, so Glide's normal handling continues. A test should check two things. A loaded bitmap should yield a ratio of height over width. A failed load should still reach `loadImage`, using the default size.